The HA configuration code casts the results of SystemOSUtil.getIpMap().get("Gateway") and get("Mask") to String even though the lookups already give back a String. These casts are noise and may raise redundant-cast warnings. They should go, with no change in which gateway or mask value is shown.

In DiskHAConfiger, HA_GATEWAY and HA_SUB_MASK fall back to the system values only when the configured value is the empty string. A null value stays null. The fallback reads SystemOSUtil.getIpMap().get(...) and casts the result to String. The same casts appear in LogHAConfiger, and similar ones appear in the DAO getInstance methods and in the executeOperation and selectForStatement call sites. This probably means those APIs now return typed results, such as a Map<String, String> from getIpMap or generic return types, so the casts no longer add anything. I am dropping the casts and leaving the checks as they are, so the "".equals(...) condition and the null handling do not change.

I still need to confirm that getIpMap's declared type makes get return a String. If it returns Object, this change will not compile. Nothing else in this file has to change. A test should check three cases: an empty gateway or mask is replaced by the system value, a null one stays null, and a non-empty one is kept as it is.